The close-action adapter, like several other response adapters, refers to the GraphQL runtime through short, unclear qualified names such as M4.Adapter, Q4.JsonReader and M4.NullableStringAdapter. This makes the code hard to read and ties it to those odd names. The adapter should refer to the Apollo API types under their real names, and its JSON reading and writing behaviour should stay exactly as it is.

CloseActionAdapter currently implements M4.Adapter<Action.OnCloseActionType>. Its fromJson takes a Q4.JsonReader and an M4.CustomScalarAdapters. It loops on selectName over RESPONSE_NAMES, reads index 0 ("id") through M4.NullableStringAdapter, and breaks on anything else. toJson always writes the "id" name and then the value through the same nullable adapter, so a null id is written as null. The M4 and Q4 prefixes are unclear and tell a reader nothing. The sibling adapters use things like a_2, b, c3 and N, and those need the same treatment. This file already uses the readable member names (fromJson, toJson, selectName, name), so here only the type references need to change.

I import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Then I use the short names in place of the prefixed ones. Importing is cleaner than spelling out fully qualified names at every use. The rest of the adapter stays as it is: the parse loop, the optional-id handling and the always-written "id" key. The other adapters still need a look, so they all point at the same Apollo types and compile together. A round-trip test should cover three cases: an object with an id, one where id is absent, which should produce null, and writing a null id, which should produce "id": null.